The rate/share screen reaches its labels, buttons, input and platform check through unclear single-letter names such as `g`, `w`, `a(...)`, `b(...)` and `h.d.c(...)`. Nobody can tell what a line does without looking the name up, and a comment like "centered" is the only clue that `a(1)` sets alignment. We want this screen, like the other menu screens, to use the readable libGDX names: `Label`, `TextButton`, `Gdx`, and the setters. Behaviour must stay exactly the same, with the same store name per platform, layout, listeners and back handling. Otherwise the screens are hard to maintain or change safely.

RateScreen builds three labels and four buttons in its constructor, wires a listener to each button, centres the labels, and adds everything to the stage. On resize it places each button at the padding inset, at the matching `BUTTON_Y`, at the viewport width minus twice the padding, and at a height of 144. It places each label at the camera's x position and at its `ROW_X` entry. In `updateStage` it sends the player back to `SubmenuScreen` with the `MENU_BACK` sound when escape or the Android back key is pressed. All of this is written against unclear names: types like `com.badlogic.gdx.e.a.a.g` and `...w`, a platform enum `b_2`, and one-letter methods. The surrounding comments and the way each name is used hint at their meaning.

The cause is purely about naming. I can map each call from how it is used. `g` is built with text and a label style, so it is a `Label`. `w` takes text and a button style and accepts listeners, so it is a `TextButton`. `h.a.c()` compared against `Android` is `Gdx.app.getType()` against `ApplicationType.Android`. `h.d.c(int)` is `Gdx.input.isKeyPressed`. In the resize loops, `b`, `c`, `d` and `e` line up with `setX`, `setY`, `setWidth` and `setHeight`, and `a(style)` is `setStyle`. In the constructor, `a(listener)` is `addListener` and `a(1)` is `setAlignment`. With those types and methods written out, the "centered" comment is no longer needed. I put `Align.center` in its place, since its purpose is clear from the name.

I'm choosing the library's own names over local aliases or wrapper helpers. A wrapper would add a layer that has to be kept in step, and it would still leave readers guessing. Plain imports of `Gdx`, `Input.Keys`, `Label`, `TextButton`, `Align` and `ApplicationType` make the file read like any libGDX code. For the back key I'll use `Keys.BACK` instead of the bare 4, which the existing comment already names as the Android back key. I'm keeping 131 as a literal for escape so the check stays exactly as it is now. The comment stating both numbers stays accurate.

The edge cases are about keeping behaviour the same, not about new logic. The store-name check has to pick "Google Play" on Android and "Indie DB" elsewhere, because the comment ties it to `RateButtonListener`'s platform check. The label width stays 0 before centring, so centred text still pivots on the camera x. The labels still get their y from `ROW_X`. The resize math, the `layoutDone` flag and the one-time `animateIn` are untouched. If any single-letter method maps to the wrong setter, for example swapping x and y, it will compile but lay the screen out wrong. So each mapping needs checking against its use, not just whether the types fit.

This screen is not the only one affected. `OptionsScreen`, `GameOverScreen` and `PauseMenuStage` use the same unclear types and get the same treatment: sliders, images, `Color`, and tween-engine classes in the pause menu. The listener classes this screen uses, and `BaseScreen` itself, probably need a look too, so the types they pass around match. Whatever `getSkins()` returns must now be usable as real `LabelStyle` and `TextButtonStyle` values.

For testing, I'd pin down that the screen builds with the expected label texts and the four button texts. The first button's text should depend on the application type. Each button should carry its listener. After a resize, every button and label should sit at the coordinates and sizes given above. Pressing escape or back should queue the transition with the back sound. Comparing against how the screen behaves now is the real check that nothing changed.